In the push receivers, several callback parameters and locals carry generic names like `str`, so readers cannot tell whether a value is a message id, a token, or a command argument. Rename them to say what they hold, with behaviour unchanged.

In the Xiaomi receiver's command-result handler, the first entry of `getCommandArguments()` is pulled into a local called `str`. It is null when the list is null or has no entries. The value is logged alongside the command, result code and reason, and it becomes `mRegId` when the command is "register" and the result code is 0. The name `str` hides all of that. I'm renaming it to `firstArgument`. That names the value by where it comes from, which matches the comment and the code's use of it only in the log line and the register branch. I'm not calling it `regId`, because for any other command it isn't one.

The same cleanup applies to the Huawei HMS service, whose callback parameters become `msgId` and `token`. Renaming a Java parameter doesn't affect overriding, so the `@Override` methods still match. This is purely a rename. Log text, the null/empty guard and the register condition stay the same, so existing behaviour tests should pass as they are. A test worth keeping checks that `mRegId` is set only on a successful register.